Kotlin code in the app still reaches some Kotlin members through Java-style accessors and aliases: `Application.getInstance()` and the `MineInfo.star` alias over the `Star` field. This adds duplicate API surface and unclear naming. Callers should use the real properties directly, so each value has one name.

Right now `Application`'s companion has a `lateinit var instance`, plus a `getInstance()` function annotated `@JvmName("instance")` that only returns that same field. `MineInfo` declares `Star` and adds a `star` getter with `@JvmName("star")` that only returns `Star`; the getter's comment says the JSON key is `Star`. Neither wrapper adds any behaviour. Both give one value a second name, and the JvmName tricks make it unclear what is actually called. Since the callers are Kotlin, I will drop both wrappers. I will not rename the `Star` field itself, because its name probably has to match the JSON key.

In `MineActivity`, `getUserInfo(Application.getInstance())` becomes `getUserInfo(Application.instance)`, and `tvConstellation` reads `mineInfo.Star`. Every other `getInstance()` and `.star` caller has to move too: `NimHelper`, `DanmakuHelper`, `SplashActivity`, `MineFragment`, and others. Accessing `instance` directly still throws if it is uninitialized, just as the wrapper did. A build check should confirm nothing still refers to the removed names. A test should pin that `tvConstellation` shows `Star` and that a null or empty `city` still hides `tvLocation`.